The settings loader for the registration form is out of step with the registration view model and the brand settings repository. It still calls their old members, and the brand language list ends up in the gender chooser and sets the default nationality. It should fill the language chooser and set the default language instead. Null entries in the currency or language lists should be skipped rather than break the mapping. The form pages also need to be built from the form controls before their fields are collected. Without these fixes, registration shows the wrong options and defaults.

Today the loader calls `settingsRepository.fetchSettings(forceUpdate = true)`. It maps currencies and languages into `ChooserItemEntity` with a `label` argument, and writes the language items into `model.genderOptions` through a free `replaceContents` function. It then picks the default with `setDefaultNationality`. Languages being treated as genders and nationality is the real bug. On top of that, the repository now offers `getSettings(forceRefresh = true)`, the entity field is `name`, and `replaceContents` is an extension in `app.util4`. The loader has to follow those names or it will not build. The flow step goes through an unclear `ag0.i_2.T` call. Since the page-building transform is a suspend function over the list of form controls, `onEach` on `processAction.process()` states the intent directly, and the collector becomes the view model's inner `FormFieldsCollector`.

I keep the null handling as it is, with safe calls throughout, because `brandSettings` may be null. I add `filterNotNull()` before each `map` so a null element in either list is dropped instead of failing on `it.id`. The guard stays: a null or empty language list leaves `languageItems` and the current default alone. When no entry is flagged default, `setDefaultLanguage` receives null. The local name `genderOptions` is misleading now, but renaming it is cosmetic.

Tests should pin down several things. Languages from brand settings replace `languageItems`, and the flagged entry becomes the default language. Null entries are skipped. An empty or null list changes nothing. The repository is asked with `forceRefresh = true`. When the flow emits controls, `pagesMap` holds one page per step, with the last page's button set to register, before the fields collector runs. The view model's new members probably still need a look to confirm that they match these calls.